ThingKeysSelection still imports DbUtils from the old sql package, and its JSON field annotations use an unclear name, s8.c_2. DbUtils now lives in the db package. The class should serialize with Gson's standard annotation under the same JSON keys, so that it compiles and matches the other pool entry models.

At present ThingKeysSelection marks its five fields (keys, selectFunction, selection, selectionArgs, thingId) with @s8.c_2 and imports DbUtils from sql. DbUtils is now referenced from db elsewhere, for example in ThingSelection, the new BoQuery and MobileUserStore. So the import probably no longer resolves. The s8.c_2 annotation is unclear, while the sibling models use Gson's SerializedName. I am switching the import to db.DbUtils and replacing each annotation with @SerializedName, keeping every key string exactly as it is so the JSON format stays the same. A broader refactor isn't needed; matching ThingSelection is enough.

The constructor and the remaining body stay unchanged. I still need to check that the DbUtils methods this class calls exist under the db package with the same signatures. A test should round-trip an instance through Gson and confirm that the keys "keys", "selectFunction", "selection", "selectionArgs" and "thingId" come out unchanged.